The comment-rights group class is being replaced: `com.welrafen.model2.ItemGroup` goes away, and `com.welrafen.data2.GroupInfo` takes its place. `CommentClickListener` still uses the old type for the value it gets from `DynamicItem2.getCommentRight()`. It needs to use the new type so the project keeps compiling and the comment-rights check keeps working.

In `onClick`, `CommentClickListener` takes `dynamic.getCommentRight()` as an `ItemGroup` from `model2`. It checks whether `getRights()` is null or anything other than "Y". If so, it builds an Intent. The type is moving to `data2.GroupInfo`, so `DynamicItem2.getCommentRight()` probably returns `GroupInfo` now. If so, the old import and the local variable's declared type will no longer compile. The fix is only to swap the import and the variable's declared type. I keep the variable name `itemGroup` so the rest of the method stays as it is.

The other listeners and tasks that build or read these groups switch to `GroupInfo` at the same time. I still need to check that `GroupInfo` has the same `getRights` accessor. The null-or-not-"Y" rule should keep working as before. A test should check that a rights value of "Y" skips the Intent branch, and that null or any other value still takes it.